The connectivity receiver pulls in the androidx core-ktx bundle helper only to build an empty fallback bundle when relaunching an activity that has no extras. The receiver should stop relying on that helper and keep the same relaunch behaviour, so the core-ktx dependency can be dropped or narrowed.

In ConnectivityReceiver, when connectivity returns and the current activity is relaunched, the code takes it.intent.extras and, if that is null, falls back to an empty bundle built with bundleOf() from androidx.core.os. That is the only reason the file imports the core-ktx helper. Calling bundleOf() with no arguments does nothing more than create an empty Bundle, so I can build a plain android.os.Bundle directly and drop the import. The relaunch stays the same: a new Intent for it.javaClass gets the extras (or the empty bundle) put on it and is started from context.

I use the fully qualified android.os.Bundle rather than adding an import, which keeps the import block small. Other files probably still use core-ktx helpers, so those need a look before the dependency itself is removed. A test should check both cases. An activity started without extras must relaunch with an empty bundle and no crash, and one started with extras must relaunch with those same extras.